The custom Robolectric runner's class-loader configuration override uses a one-letter local for the configuration builder, and the long constructor call built from it is hard to scan. Rename the local to something descriptive and rewrap the argument list for readability, with no change in behavior.

In createClassLoaderConfig, KotlinSandboxRunner wraps the parent's configuration in an InstrumentationConfiguration.Builder held in a local named b. It then passes nine of that builder's fields into an anonymous InstrumentationConfiguration subclass that overrides shouldAcquire, so names starting with "kotlin.math.a" are also acquired. The terse name is the only problem: in a nine-argument call, "b." gives a reader no hint that these are builder fields. So I rename the local to builder.

The longer name stretches each line, so I rewrap the argument list to stay readable. I keep the same nine arguments in the same order, and the shouldAcquire override stays exactly as it is. The local is used only inside this method, so nothing else needs updating. Because behavior doesn't change, no new test is needed. The existing tests run under this runner should still pass, which confirms the argument order survived the rewrap.